Other modules that depend only on the base services layer have no way to reach the ad core's scene-ad functionality without a direct dependency on the ad core module. The ad core should make that functionality available through the shared service lookup as soon as it loads, keeping modules decoupled.

Right now AdCoreManager is a singleton held in a static INSTANCE field and reached through getInstance(), but nothing in it publishes anything to ServiceManager. A module that only knows the IModuleSceneAdService interface from the base services package therefore gets nothing back when it looks up that service, because no implementation is ever registered. The fix is to register a SceneAdModuleService instance under IModuleSceneAdService in a static initializer in AdCoreManager, so registration happens when the class is first loaded, which is also when INSTANCE is created.

I prefer this over registering inside an init method because callers may look the service up before init runs. The catch is that the static block only runs once AdCoreManager is loaded, so I still need to check that the class gets touched early, probably in application startup. SceneAdModuleService and the interface also have to exist. A test should load AdCoreManager and then assert that ServiceManager returns a non-null IModuleSceneAdService.